The emulator integration tests each carry their own copies of the same helpers. QuoteIT defines startup, option-pane waiting, event-thread calls, drop-down picking, table reading and reflective field access. PortfolioIT and NewsIT repeat parts of this inline, with their own timeouts, message checks and message listener. Other tests probably reach into QuoteIT for these helpers as if it were a library.

I want one shared home for these helpers in the test harness, so every test starts the app and inspects screens the same way. The tests' assertions and behaviour must not change.

Today QuoteIT holds a set of non-private static helpers. `start` creates the harness on an empty store, waits 15000 ms for LanguageForm, optionally presses -2 for Portuguese, selects, and waits for MainMenu. There are also `openQuotes`, `pick`, `onEventThread` (callSerially then a 300 ms sleep), `table`, `column`, `row`, `color`, `labels` and `message` (which polls up to 8000 ms for an MStocksOptionPane). Last is `get`, which walks the class hierarchy for a declared field. PortfolioIT instead builds the harness inline with a 10000 ms LanguageForm wait and has its own `assertMessage` and `get`. NewsIT does the same startup inline and registers its own MicroEmulator `MessageListener` into a private MESSAGES vector. Because QuoteIT's helpers are package-visible, other test classes probably depend on them. That makes a test class serve as a utility library.

The duplication causes drift: different startup timeouts, and three ways of reading fields and waiting for messages. The harness itself also repeats the Vector-or-array conversion of `getCommands` inside `command`, the same conversion `labels` does.

I'll move these into EmulatorHarness and split them by what they need. Anything that needs the running phone becomes an instance method: `onEventThread` (it needs `midlet()`), `message` (it needs `current()`), `pick`, `openQuotes` and `table`. The pure reflection readers, `column`, `row`, `color`, `labels` and the field reader, stay static so tests can static-import them alongside `call`, which is already used that way. I'll rename `get` to `field`, because a bare `get(...)` under a static import reads ambiguously. Startup becomes a static factory on the harness that takes the Portuguese flag. I also factor the commands conversion into one helper shared by `command` and `labels`. A common base test class would be the other option, but the existing static-import style for `call` points to the harness as the natural home.

QuoteIT keeps only what it alone uses: `typeCode`, `view`, `items` and `waitUntil`. These become private so it stops looking like a library. The MESSAGES listener moves into a static initialiser on the harness. It is then registered once per JVM when the harness loads, rather than only when NewsIT loads. Messages from every test will collect in the same vector, so whatever NewsIT asserts on it still needs a look for leftovers from earlier tests. PortfolioIT and NewsIT move to the shared startup, so their LanguageForm wait grows from 10000 to 15000 ms. That only loosens the wait. The message wait keeps its 8000 ms poll and the event-thread call keeps its 300 ms settle. PortfolioIT's old `assertMessage` may have waited differently, so I should check that its messages still appear within 8000 ms.

Other things must change too. Every test that called `QuoteIT.start`, `pick`, `onEventThread`, `color` and the rest has to switch to the harness versions. The `java.lang.reflect.Field` and `Vector` imports drop out of the test classes that no longer use them. NewsIT loses its Message imports and static-imports MESSAGES instead. The moved code should keep its exact logic: the `focusedIndex & 0xFFFFFF` colour read, `row` joining three cells, `column` reading cell value 1 for each row, and the superclass walk ending in `NoSuchFieldException`.

No new test is needed, because this is a refactor of the tests themselves. The check is that every IT compiles against the harness and passes with unchanged assertions, such as the quote code lists, the colour values and the feed link. In particular, the Portuguese path of startup should still land on MainMenu wherever it is used.